When the media query inside MediaLoader.start fails, the error callback runs on the background IO thread, while successful results reach the caller on the main thread. Callers that touch UI in onError can crash or misbehave. Both outcomes should arrive on the main thread.

Right now start launches a coroutine on Dispatchers.IO and runs listPhotos there. The try block posts the result to the main thread. The catch block logs the throwable through ZMLog.d and then calls resultCallback.onError directly, still on the IO thread. A caller that updates views or shows a toast in onError is then touching UI off the main thread, and the contract differs depending on which path ran.

I will wrap the onError call in withContext(Dispatchers.Main), the same way the success path switches context. Logging can stay on IO because it does not touch UI. If the throwable comes from inside the main-thread block itself, for example an exception thrown by the success callback, it also lands in the catch block and now reaches onError on the main thread. I will update the function's comment to say that onError runs on the main thread too. A test should check that onError is invoked on the main thread when listPhotos throws.